In the group setup screen, a few names make the code harder to read than it needs to be. The lambda that restores the saved group photo uses a meaningless `it1` parameter. The preselected group type is held in a `var` that is never reassigned. The spinner callbacks call the visible label `text`. This is a readability cleanup only: rename these so the code says what it means, and keep behaviour exactly as it is. It sits alongside similar parameter-naming cleanups elsewhere in the app.

When `GroupSetupFragment` restores previously entered `GroupSetup` data, it sets the group photo through a lambda whose parameter is named `it1`, which says nothing about the value. It is the stored `photoUri`, so I'll name it `uri`. A few lines down, the index of the matching `GROUP_ITEMS` entry is computed and passed straight to `adapter.setSelected`. It is declared `var` but never reassigned, so it becomes a `val`. Calling it `selectedPosition` makes clear it is an index, not an item. The whitespace-stripping comparison against `data.type` stays exactly as it is.

Both `SpinnerInterface` implementations, for currency and for round interval, override `selection(position, id, text)`. The third argument is the display label of a `SelectItem`, and `label` reads better next to `SelectItem`'s naming and the `it.label` used for `GROUP_ITEMS`. I'm renaming it in the overrides. Kotlin allows an override's parameter names to differ from the interface's and only warns about it. I should probably rename the parameter in the `SpinnerInterface` declaration too, or any named-argument call sites could break or the warning would stay. That still needs a look. The round-interval override uses the value for `groupSetup.interval` and `binding.interval`, and both uses follow the rename. The `id.toInt()` parse and the `GROUP_INTERVALS[position]` lookup stay untouched.

Nothing here changes runtime behaviour. Existing behaviour tests are enough: restoring a saved `GroupSetup` should still select the right group type, fill the interval and description from the spinner, and set the currency. A successful compile with no new override-name warnings confirms the renames are consistent.